The worker-side UI tests each keep their own copies of small helpers. ProviderCategoriesTest has a private row finder that only matches on the category name view. PackagesTest has a near-identical finder that takes the view id, plus its own transfers lookup. Other test classes carry similar list-reading code. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is a single shared way to find a list row by the text in a given view, used the same way across the worker tests.

ProviderCategoriesTest defines a private static row(RecyclerView, String). It calls idle(), walks the list's current children and compares the text of R.id.tvCategoryName against the name, throwing an AssertionError when nothing matches. PackagesTest has the same loop, but there it takes the view id as a parameter. So the category version is just a special case of that one. The two copies exist only because each test grew its own. The base classes are being slimmed down, and common helpers are moving to a shared place. I'll let the test use the shared row(list, id, text) and pass R.id.tvCategoryName explicitly.

I am choosing the three-argument form over keeping a two-argument convenience overload. The id-taking version already exists and works for both lists on this screen, rvOneCategory and rvManyCategories. A name-only overload would hard-code one layout's id into shared code. Once the local helper is gone, the View and TextView imports in this file are unused, so they go too. RecyclerView is still needed for the `many` variable.

The behaviour to preserve is this. The lookup still idles first and only scans children that are currently laid out. So a row far down a long list would not be found, just as before. That is fine here, since the category lists are short. A test that picks a missing row should still fail with an assertion naming it. The test flow itself does not change. Switching to a single category empties the workers serving "11", and choosing two categories in the many-categories mode empties "12". Both saves land on HomeProviderActivity. I should still check that the shared row resolves from this class through whichever base it now lives in.